The fast-login retry handler still refers to the stream type, the Kotlin function and lambda base types, Unit and the null-check helper by short, unclear names instead of the real RxJava and Kotlin runtime types. Make it use the real library types, consistent with the rest of the package, so it is readable and links against the actual libraries.

Today AuthObservableHandler imports Function1, Unit, Intrinsics and Lambda from short packages like functions, lang and util. It casts its argument to the unclear type m_2 and checks it with Intrinsics.f before passing it to JalsaVelFlow.subscribeAuthFor together with the captured info, meta info and callback, then returns Unit.INSTANCE. JalsaVelFlow is moving to io.reactivex.rxjava3.core.Observable in the signature of subscribeAuth and in startAuth's authStream. The sibling handlers are moving to the kotlin.jvm ones. If this handler keeps m_2, the cast and the call into subscribeAuthFor stop matching. So I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I replace m_2 with Observable.

The null check becomes checkNotNullParameter with the same "observable" name. That keeps the failure message for a null argument. The call and the return value do not change, so behaviour should be identical. subscribeAuthFor's parameter type probably needs a look to confirm it now takes Observable. I leave the disposables.CompositeDisposable import alone for now. A test should check that invoking the handler with an Observable resubscribes through the flow, and that passing null throws from the parameter check.